The key-serving code in this package now has two overlapping ways to read a message header and scattered, inconsistent names for drive-record helpers, crypto-policy checks and the key-info and reply-builder types. The settings thread still calls the old names, so it no longer lines up with the rest of the package. It should use the same header parsing, drive-record helpers and message types as the other message handlers. Its behaviour must not change: the same requests accepted or refused, the same device records created, the same audit events and error replies.

The settings thread wraps each incoming buffer in a BinaryParser. It calls readMessage() to get the KeyBlockHeader, reads the salt and iv from it, and uses getOffset() to find where the header ends. From there it skips the salt and serial fields by checking for the 0x21 0x00 markers, then reads a DeviceRecord and a KeyHeader at the running offset. It looks up and creates device entries through the static DriveTable helpers. It also asks EkmManager.cryptoLogic two things: isAllowedName(flags, null), to decide whether a request is accepted at all, and isCustomPolicy(), inside the OEM check on follow-up messages. The error reply is assembled with an Extension built from the parsed header, the device record and the key header.

The rest of the package has moved to a single header parser. The parser now builds a KeyBlockHeader at byte 8, behind the 4-byte total length and the 4-byte signed length. It exposes the result as getBlockHeader() and the header size as getHeaderLength(), which is 8 plus the block header length. KeyBlobBuilder and EkmMessage already use it in place of the old HeaderParser. EkmKeyProcessor now holds its parsed key info as a ProtocolMessage and reads the drive table through DriveDeviceUtil. This class is the one still calling the old names, so it has to follow.

I am renaming call sites one for one and leaving the control flow alone. I could add shims that keep readMessage() and getOffset() as aliases on the parser, but that would keep two names for the same thing, which is what this cleanup is meant to end. So every parse site in run(), in the follow-up loop, in the error-reply path, in readWwnHex and in the auto-add path switches to getBlockHeader() and getHeaderLength(). Every DriveTable call becomes DriveDeviceUtil with the same arguments: getDeviceEntry(iv, null), createDeviceEntry(salt, iv, attrs, typeName) and setObject. The key-info parse at the end of the device record becomes ProtocolMessage, and I still read getTail() from it for the WWN hex. The error reply is built with KeyBlobBuilder2, keeping the same constructor arguments, including the 0xFE, 0x70 and 0x05 bytes. The crypto checks become isEnabled(flags, null) and isCustomized().

The main thing that can go wrong is the offset. The skip logic depends on the value from the new getHeaderLength() being the same as the old getOffset(). In the new parser it is 8 plus the block header length, so I need to confirm the old offset was computed the same way. The auto-add path builds a parser and asks only for the header length, never for the block header. That works because the constructor parses eagerly. I also need to check that isEnabled and isCustomized return exactly what isAllowedName and isCustomPolicy returned, and that DriveDeviceUtil.getDeviceEntry still returns null for an unknown serial. The read-only check and the auto-add branches both depend on that null.

KeyHeader itself does not go away. EkmMessage still constructs one for the signed trailer, and KeyBlobBuilder still calls KeyHeader.headerLengthFor. Only the role of parsing key info from a request moves to ProtocolMessage. The other files under the drivetable and logic packages probably need the same renames, and each call site outside these classes still needs a look.

Tests should start from a captured request buffer. They should assert that getHeaderLength() matches the old offset, that salt and iv decode the same, and that readWwnHex gives the same hex string. They should also show that the bytes of the error reply are unchanged, and that the known-device, pending-device and new-device branches create or accept entries exactly as before.